The cards list adapter no longer builds against the current user profile model. That model now exposes login id, profile picture, first and last name and user handle as plain properties, and the adapter still reads them through getter calls. The cards feed needs to compile again and keep showing each card's author exactly as before: photo, full name and handle. Tapping the handle should still open the profile only when the login id is non-blank.

The adapter reads the card author through explicit accessor calls. The name click listener uses `profile.getLoginId()`, and the bind path uses `getProfilePicture()`, `getFirstName()`, `getLastName()` and `getUserHandle()`. The profile model probably declares these as Kotlin properties now, so those accessor functions can't be called by name from Kotlin and the file stops compiling. Other adapters in the same package are being brought into line with their models in the same pass. The fix here is to read the properties directly: `loginId`, `profilePicture`, `firstName`, `lastName` and `userHandle`. I'm not adding a wrapper or extension getters, because that would only hide the mismatch.

Behaviour should stay identical. The picture branch still checks `profilePicture` for null before Glide loads it with the placeholder. The full name is still joined with a space through `TextUtils.concat`, and the handle is still formatted with `R.string.uname_field`. The one thing I need to confirm is the nullability of `loginId`. The guard calls `userId.isNotEmpty()` before `isNullOrBlank()`, and that only compiles if the property is a non-null String. If it's nullable, the guard has to change, not just the access. It's also worth checking whether `firstName` and `lastName` can be null, since `concat` would be handed them as-is. A test should bind a card with a known profile and assert the photo visibility, the name text and the handle text. It should also check that tapping the handle calls `onProfileClicked` for a non-blank login id and does not call it for a blank one.